Google sign-in in the SDK reports wrong results. When the sign-in dialog opens, the game is first told that login failed, and may then be told it succeeded. After a player logs out, later login attempts never show the sign-in dialog again. If the player profile cannot be read, the game gets no answer at all. A finished login can also fire again when leaderboards or achievements reconnect. Showing or unlocking achievements without a connection can break. Several SDK objects also interfere with each other. Each login should give one correct answer.

Right now googleApiClient is a public static field, and every constructor replaces it. Only the last instance's client exists. Any other instance that calls startConnect or achievements drives a client whose ConnectionCallbacks point at someone else, so its googleResut and activity are never reached. Making the field an ordinary instance field ties each client to the object that built it. Anything outside that reads NutsGoogleSupport.googleApiClient statically now fails to compile and needs a look.

In onConnectionFailed, googleResut.onFailed() runs first, before the code decides whether to open a resolution. A normal first sign-in always goes through startResolutionForResult, so the game hears a failure and may then hear onSucess a moment later. I am moving the callback after the resolution block and guarding it with !mResolvingConnectionFailure. It then fires only when no dialog was opened: there is no resolution, islogoOut blocks the dialog, or startResolutionForResult threw and the catch reset the flag; when a resolution was already pending, it does not fire. In that last case the pending dialog still owns the outcome. The dialog's result is meant to come back through onActivityResult. I still need to check that it reconnects on success and reports failure on cancel, or this path becomes silent.

islogoOut is set by logOutGoogle and nothing clears it, so one logout suppresses the sign-in dialog for the rest of the session. Resetting it in startConnect limits the suppression to the window between a logout and the next explicit login. That matches what a player expects from pressing login again, and a background connect after logout still stays quiet.

In onConnected, the success branch calls onSucess and disconnects but leaves googleResut set. Every later connect, including the ones I am about to add for achievements, would report another login and disconnect the client under the games feature. Clearing googleResut after the first success makes the callback one-shot. Later connects then leave the client connected, as the updated comment says. When the branch that reads currentPerson is skipped, probably because no person could be loaded, the caller currently waits forever, so I report onFailed there. achievementsShow and achievements call the Games API on a client that may not be connected, which the Games API probably rejects. Checking isConnected() first and calling connect() otherwise avoids the crash. Because of the one-shot callback, that connect will not fire a stale login callback. The cost is that the request is dropped rather than queued. Queuing would be nicer, but it needs a pending-action store I don't want in this change.

A test should pin several cases. With a resolvable failure, onFailed must not fire. With an unresolvable failure, or one after logOutGoogle, onFailed fires exactly once. startConnect after logOutGoogle opens the dialog again. A successful connect fires onSucess once, and a second connect fires nothing and stays connected. An empty person lookup yields onFailed. achievements() on a disconnected client calls connect() and does not throw. Two instances each receive only their own callbacks.